The dependency-injection factories in the di2 package implement and call helpers from `e.b` whose names are unclear (`d_2`, `h_2.e`). They should use Dagger's standard factory interface and its null-check helper, so the bindings are readable and work with the regular Dagger runtime.

Right now ProvideInvestmentStoreFactory implements `d_2<YahooFinanceApi>`, and its static `provideInvestmentStore` wraps `module.provideYahooFinanceService()` in `h_2.e(...)`. From how it is used, `d_2` is probably a factory/provider interface and `h_2.e` a non-null check on the provided value. The names give no hint of that, and they tie the class to an unclear `e.b` package rather than the Dagger runtime. The change is to implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`. Keeping the null check is deliberate: dropping it would let a null from the module slip through silently instead of failing early.

The same pattern shows up in all the sibling factories: Gson, Context, BingNews, StockNews, the Marketstack APIs and FinancialModelingMovers. Each should get the same rewrite so nothing still depends on `e.b`. The constructors and the `get()` overrides stay as they are. A test should check that `get()` returns the module's instance and throws when the module returns null.